Composable lambda classes across the app compute their changed flags through a `ChangedFlags` helper that does not match the Compose runtime's actual top-level function. That helper is also called under inconsistent names (`update`, `updateChangedFlags`, `changedFlags`). Calls should go to the real runtime entry point so these classes resolve and build consistently.

Right now `ListContent.invoke` unboxes the caller's Integer but ignores it. It passes a fixed 3073 through `ChangedFlags.update` and hands the result to `MessageMenus.ReactionPanel` along with the captured action, function, payload and onDone. The trouble is the helper reference. The Compose runtime exposes `updateChangedFlags` as a top-level function in RecomposeScopeImpl, which Java sees on `RecomposeScopeImplKt`. The sibling lambda classes are also split among `update`, `updateChangedFlags` and `changedFlags` on `ChangedFlags`, and one uses a `p1` package prefix. Unifying on `RecomposeScopeImplKt.updateChangedFlags` is better than keeping a local wrapper, because the runtime function is what these call sites are meant to use.

Here I only swap the import and the call. The constant 3073 and the argument order stay as they are. The other lambda classes, plus further files not listed here, need the same rename. A compile plus a check that `ReactionPanel` still gets the runtime-adjusted value for 3073 should cover it.